The hourly forecast screen calls its toolbar, action bar and fragment transaction through unclear short names like o0, g0().X, O().r().C and .r(). Nobody can tell what it does. The screen should read like the standard AppCompat calls, matching the other activities being cleaned up, so it can be maintained and compiled against the real support APIs.

Right now setupViews in HourlyForecastActivity sets the toolbar with o0(binding.toolbar). It then turns on the home-as-up arrow through g0().X(true) after a null check, observes the VIP type to update the title, and puts HourlyForecastFragment into R.id.container with O().r().C(...).r(). From how they are used and from the same pattern in other activities, these map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. The observe call is already readable.

I'm keeping the behavior the same: replace, not add, and a plain commit, not commitAllowingStateLoss. CitySearchActivity uses the state-loss variant, but nothing here suggests it is needed. The null guard on the action bar stays. The other activities get the same rename, and some of them also change their R import, so the R.id.container that this file uses probably needs a check too. A smoke test should open the screen with a location extra and check that the up arrow shows and the fragment appears in the container.